Stopping the flow service leaves non-daemon threads running: the Elasticsearch clients' I/O threads and some worker threads that sit waiting for data. The process therefore cannot exit cleanly and cannot be restarted in the same JVM. After a stop, every thread the start began should end. A later start should build fresh connections.

Right now ElasticConnectionProvider keeps its RestHighLevelClient instances (client and cluster3Client), client8x, and the raw-data clients in cluster2Clients for as long as the process runs. It already has closeRawDataClients, but nothing on the service's stop path calls it. The high-level clients are never closed either, so their I/O reactor threads keep running after ServiceController stops. I'll add a synchronized method that calls closeRawDataClients and then closes client and cluster3Client, skipping any that are null. An IOException gets a warning in the log instead of aborting the loop, so one bad client can't keep the rest open. Afterwards I null all three fields, so the existing lazy getters build new clients on the next use. That works better than keeping the clients around, because a restart inside the same JVM has to start from a clean state.

This isn't enough by itself. ElasticRawDataConnectionProvider needs its own static close. ServiceController has to call both closes after the Quartz shutdown, and it has to interrupt the flow stitcher and the bidirectional aggregator. The Chronicle reader loop must throw InterruptedException when the pauser leaves the interrupt flag set. Start should also build DataRemovalScheduler. The test should start the service, check that the UDP ports are bound and the jobs are scheduled, stop it, and then poll until no new non-daemon threads are left.